When unzipping an OTA package, the zip input stream and the output file stream for the entry being written stay open if anything goes wrong partway through, such as a read error, a failed write, or an output file that cannot be created. On a device that retries updates, these leaked handles pile up and the package file may stay locked. Whatever happens during extraction, both streams should always be closed. Any error should still reach the caller, and the returned config path and the set of files written should otherwise stay the same.

The extraction routine opens a `FileInputStream` on `zipPath`, wraps it in a `ZipInputStream`, and walks the entries. For each non-directory entry it strips the path down to the base name, creates the file under `outputDirectory`, copies the data through a shared buffer into a `FileOutputStream`, and stops once it reaches a name containing "config.json". `outStream.close()` and `zin.close()` are only ever called on the normal path. If `zin.read`, `outStream.write`, `createNewFile` or `nextEntry` throws, control skips those calls and whichever of the two streams is already open stays open. Closing `zin` probably also closes the underlying `fin`, so it is the only outer handle I need to manage.

My plan is to put the whole entry loop inside a try whose finally closes `zin`. The per-entry copy gets its own try/finally that closes `outStream`. I open `outStream` just before the inner try so that if the `FileOutputStream` constructor itself fails, nothing is left to close and the exception goes straight to the outer finally. Kotlin's `use` would also work. But try/finally lets me keep the existing variable declarations and the `continue`/`break` flow exactly as they are, and the point of this change is resource cleanup, not reshaping the loop. A `break` out of the loop still runs the outer finally, so the early exit at the config file still closes `zin`. The skip for names containing "../" still advances with `nextEntry` before `continue`. Exceptions are not caught, only cleaned up after, so callers see the same failures they see now. Nothing else in the file needs to change.

A test should check that a good archive still returns the absolute path of the config file and writes the same files as before. It should also force a failure, for example by pointing `outputDirectory` at a path that does not exist so `createNewFile` throws. That test should assert that the exception propagates and that the zip file is no longer held open, for example that it can be deleted or reopened right away.